The contact details screen no longer builds. It still calls its collaborators under names and signatures they have since lost. These collaborators are the base call fragment, the view model's cache repository, the favourite observer, and the confirmation dialog callbacks. Other screens, such as the keypad and call history handlers, have already moved to the current API. This screen needs the same update so the project compiles again. Its behaviour must not change: after a granted permission the call still goes out, the cache is still cleared when the view is destroyed, the config fetch still runs, and both dialog buttons still work.

Right now ContactDetailsFragment calls `startCall` in three places inside its permission-result handling, one per request code. Each call passes a different `lfkodi.p.a` key, the contact number and the contact's `isFreebe` flag. In `onDestroyView` it calls `cacheRepository.clearCache(true)`. `fetchConfig` goes through a member named `a` on the repository. The confirmation dialog wires `ConfirmationPositiveCallback(this)` and `ConfirmationNegativeCallback`. None of these match the current declarations, so the fragment is the one left behind after the surrounding API was renamed.

The fix is to follow the current names and not add compatibility shims. Elsewhere the same sweep already swapped handlers to `hasCoarseLocationPermission`, `logEvent`, `startCallFromHistory` and differently named dialog callbacks. Keeping old-name aliases would leave two spellings of one operation. So the call entry point becomes `showSearchResult` with the same arguments in the same order. That name is unclear for something that places a call, so I need to confirm it is the base-class method `startCall` used to reach, with the same parameter list. The repository call becomes `update`, again with the same string keys. The dialog uses `SettingsDialogListener(this)` and the `DismissDialogListener` object.

Two spots need extra care. First, `clearCache(true)` becomes `clearCache()`. The comment next to it says the repository cache and the view cache are both cleared so that later lookups resolve against a new root view. I have to check that the no-argument version does the full clear the `true` flag used to ask for, or stale views could survive a view recreation. Second, `FavoriteObserver` now takes an explicit `<Int>` type argument. That is probably because `setIsFavoriteContact` returns a LiveData of `Int` and inference no longer works out the generic, so I should check the element type really is `Int`.

A test should show that each of the three request codes, when granted, still reaches the call path with its own key and the contact's number and `isFreebe` value, and that a denied or empty result does nothing. It should also show that destroying the view empties the cache, and that both dialog buttons fire their listeners.